Across the dispatch and continuation code, coroutine contexts are typed as SwatchFilter, an unclear name that hides what the values really are. Code that calls getContext() on a kotlin Continuation, or passes contexts around, should use the standard kotlin CoroutineContext type. That way the signatures match the Continuation interface and readers can tell what they are handling.

In DispatchedTask2.run, the context is read from the delegate's wrapped continuation through scopedContinuation.getContext() and held in a local typed SwatchFilter. That value goes to MediaUtils.resolveCount and UiHelpers5.applyToAncestor, and a second read inside the try block goes into currentContext. These values come straight from kotlin's Continuation.getContext(), so the declared type should be CoroutineContext. Here I only retype the two locals and add the import. The control flow stays as it is: the thread-element check against MediaUtils.noThreadElements and the take-state and exception handling.

This cannot be done file by file. The overrides of getContext() in DispatchedContinuation, CompletedContinuation2, DelegatingSink, ScopedContinuation and CoroutineBase have to change together, and so do the fields and constructors that store contexts and CoroutineContextHolder's parameters and cast. MediaUtils.resolveCount, disposeResource and UiHelpers5.applyToAncestor probably need CoroutineContext parameters as well, so I still have to check them. A compile of the whole set is the main test. A dispatch-and-resume test should show that thread context is still applied and restored.